When a user switches the K-line period quickly, the chart can end up showing candles that belong to the wrong period. A slow reply for a period the user has already left still arrives and overwrites the chart. Also, if loading the newly selected period fails, the old period's candles stay on screen as if they belonged to it. The chart should only ever show data for the period that is currently selected. If that period's load fails, it should show the empty state and not stale candles.

Right now getKLineData fires listKData with the current range and, on success, either prepends older candles (paging) or clears and refills mBinding.kline.data. It never checks whether range changed while the request was in flight. So a late reply from a previous period wins the race and replaces the chart. The error handler only prints the stack trace. Because of that, a failed full reload after a period switch leaves the previous period's candles in place under the new selection.

My fix captures the range at request time as reqRange and drops the success reply when it no longer matches range. That covers both full reloads and paging, since prepending another period's candles would be just as wrong. I could instead dispose the earlier request on each switch. Other code probably depends on the shared mCompositeDisposable, though, so a cheap comparison is less invasive. To handle failure I need to know which period the loaded candles belong to, so I keep mDataRange, set it only after a successful full reload. On error, if it was a full reload, still matches the selected range, and the candles on screen are from another period, I clear the data and notify the chart so the empty cover shows. If the candles already belong to the selected period, a failed refresh keeps them. A failed paging request never clears anything.

A test should pin down several cases. Switching the period before the first reply returns must leave only the second period's candles. A failed reload after a switch must leave the chart empty. A failed refresh of the same period must keep its candles. A stale paging reply must be ignored.